InfoUtils breaks in two ways today. When a template document cannot be read, the id lookup and existKey go on as if it could, which probably fails with a null pointer error. The shared document cache also isn't protected for concurrent use. Lookups on a missing template should just return an empty set or false, and the cache should survive callers on several threads.

InfoUtils keeps parsed template documents in mapDoc, a plain HashMap created in the constructor. readTemplateDoc probably fills and reads that map. If instances are shared across threads, unsynchronized puts and gets on a HashMap can corrupt it. Wrapping it with Collections.synchronizedMap makes each get and put atomic with the fewest edits. It is the smallest step that still leaves the map type and every call site untouched. A check-then-put inside readTemplateDoc could still parse the same document twice. That seems acceptable, but readTemplateDoc still needs a look.

Separately, the method that collects "//@id" values and existKey both pass the result of readTemplateDoc straight into XPath evaluation. When the template is missing or unparsable, readTemplateDoc presumably returns null, and the XPath call then fails. I'll return early with the default result, an empty HashSet or false. A test should ask for a template that does not exist and expect an empty set and false with no exception. Ideally a second test loads templates from several threads at once.